Several activities each carry a private helper that shows a centred custom toast, but the helpers have meaningless numbered names such as showToast2, showToast3 and showToast4. The base activity has the same problem with getStringExtra2 and closeKeyboard2. A reader can't tell what these calls do without opening them. The helpers should have descriptive names, and behaviour should stay exactly as it is today.

In ReSetPwdActivity, showToast3 builds a Toast around its own TextView: white text on bg_toast, at least y92 high, centred on screen. The password check uses it for three rule failures: a space in the new password, a length outside 6 to 32, and a mismatch with the confirmation. Empty fields still go through showShortToast. The numeric suffix says nothing about what the toast does, and it seems to exist only to keep the name distinct from the similar helpers in ForgetPwdActivity (showToast2) and RegisterTabActivity (showToast4).

Each helper is private, so every activity can use the same descriptive name, showCenteredToast, without clashing. I'm renaming rather than moving them into BKBaseActivity, because the three bodies probably differ slightly in sizing and padding, and merging them would change how they look. In this file I rename the method, its three call sites and the order comment that mentions it, and the message strings and check order stay as they are. The same pass renames getStringExtra2 to getStringExtra and closeKeyboard2 to closeKeyboard in BaseActivity and updates their callers. I still need to check that no subclass already defines a getStringExtra or closeKeyboard with a matching signature that would now override or collide, and the build is what confirms that every caller was updated. A test only needs to confirm that the same messages still appear for the same inputs.